The clean-video upload screen has fallen out of step with the shared fragment base class, the OSS helper, the upload view model and the network utilities it relies on. It no longer builds against them, so the whole clean-video upload flow is unusable. I need the fragment updated so it works with their current API again: setting up and tearing down the OSS client, reacting to the view model's video-list state, checking Wi-Fi and connectivity before prompting, and removing its forever-observer on teardown. Upload behaviour itself should stay exactly as it is now.

Today the fragment refers to its view model through `model`, resets OSS with `OSSWrapper.reset()`, starts OSS setup with `OSSWrapper.upload(ossBean)`, matches a `VideosState`, overrides `onLoadExtra`, and checks the network through free functions `isNetworkConnected(context)` and `isWifiConnected(ctx)`. The view model it talks to posts `VideoState(videos)` from both `queryUnPausedVideos` and `queryVideosByLocalPath`, so the `VideosState` branch can never match. The other names look like they now live elsewhere as well. The fragment is just calling an API surface that has moved.

The fix I want is a mechanical rename to the current names: `viewModel` for the base-class view model, `OSSWrapper.release()` for teardown, `OSSWrapper.initialize(ossBean)` for setup, `loadData()` as the base-class hook, and extension properties `isNetworkConnected` and `isWifiConnected` on the context. I could wrap the old names in local shims or add aliases in the helpers, but that leaves two vocabularies in the codebase. Other screens are being moved to the same base-class names at the same time, so aligning here is the consistent choice. `loadData()` stays empty, as `onLoadExtra` was.

The renames must agree with each other. `observeViewModel` registers `stateObserver` with `observeForever` on `viewModel?.state`, and `onDestroy` has to remove it from that same LiveData. If one side kept a different reference, the observer would leak and keep firing after the fragment is gone. Both places have to change together. The OSS path keeps its shape: `initialize` returns a job or null, and `submitCleanVideo` runs only through `invokeOnCompletion` when a job exists. I am keeping the comment there in step so it talks about `initialize`, not `upload`. `clearUploadState` still drops `ossBean`, releases the client and calls `requestOssAuth()`, and `initData` still releases before it subscribes to bus events.

In the bus handler, the guard still short-circuits on `context == null` before reading `context.isNetworkConnected`. That only compiles if the receiver accepts what `context` resolves to inside that lambda. Smart casts on a Java getter are not guaranteed, so the extension's receiver type still needs a look, and a local `val` may be needed. The Wi-Fi check already goes through the local `ctx` after a null check, so that one is fine. The rest of the guard stays as it is: no request while `uploading`, and none when `canUpload()` reports nothing pending.

Beyond this file, the view model changes with it. It now goes through `AppDatabase.getInstance()`, reads the OSS client via `OSSWrapper.getOssClient()` and uses `video.pause`. I still need to confirm that `OSSWrapper` really exposes `release` and `initialize` with the return types this call site expects. I also need to confirm that the base fragment declares `loadData` as abstract or open, or the `override` won't compile.

A test should pin the behaviour, not the names. An `OSSAuthState` should store the bean, initialize OSS and, once that job completes, trigger a query. A `VideoState` with videos should start a record upload. `clearUploadState` should release OSS and request fresh auth. After destroy, the state LiveData should have no observer left from this fragment. The network guard should log and do nothing when there is no connectivity, an upload is running, or no videos are pending, and it should skip the prompt on Wi-Fi.